Several views and fragments pass bare numbers to Android framework calls where named constants exist. Examples are an SDK level of 24 or 30 in version checks, a gravity of 3, visibility values of 0 or 8, and a flag of 0 passed to HtmlCompat.fromHtml. A reader has to know the framework's integer values to understand these calls, and the checks are easy to misread or get wrong when edited. Every such literal should be replaced with the framework constant it stands for. Behaviour must stay exactly the same. This is a readability cleanup.

In PlanInfoView, getInfiniteDataDescription compares Build.VERSION.SDK_INT against 24. The change-plan info dialog and the ASD text for case 3 call HtmlCompat.fromHtml with a flags value of 0. The dialog builder gets setGravity(3), and speedUpToText gets setVisibility(0). Each literal has a named equivalent: 24 is Build.VERSION_CODES.N, 0 as an HtmlCompat flag is FROM_HTML_MODE_LEGACY, 3 is Gravity.LEFT, and 0 for visibility is View.VISIBLE. The same pattern runs through the related fragments and views. Elsewhere the literals are 30 in a PDF download check (Build.VERSION_CODES.R), 8 for toolbar visibility (View.GONE), and 0 compared against a system-UI visibility value (View.SYSTEM_UI_FLAG_VISIBLE).

I am using the framework's existing constants instead of defining local ones. The numeric values are identical, so runtime behaviour does not change. Some code already uses Gravity.LEFT and Html.FROM_HTML_MODE_LEGACY, so this also makes the style consistent. For gravity I pick Gravity.LEFT rather than Gravity.START, because LEFT equals 3 and START does not; switching to START would change layout in right-to-left locales. For the fromHtml flag, HtmlCompat.FROM_HTML_MODE_LEGACY is the constant that belongs to HtmlCompat.

PlanInfoView needs an import of android.view.Gravity; PrepaidDashboardFragment needs the same import. One oddity stays. In getInfiniteDataDescription, both branches of the version check call FormatUtils.toHtmlSpanned with the same argument, so the condition has no effect. A similar redundant ternary exists in NewPlanSummaryFragment. I am only swapping the literal here and not simplifying those branches, to keep this change purely mechanical. I also leave the RemoteStringBinder.getValueFromConfig arguments (4, 19) alone, because their meaning is not a framework constant I can confirm. The Html.fromHtml call on speedUpToText that takes no flags is out of scope too.

Since nothing should behave differently, tests should pin down that behaviour stays put. The change-plan dialog body should still parse the custom tags into clickable links. The dialog's text should still be left-aligned. speedUpToText should still be visible with its click listener attached when the throttling path is taken. The ASD text for case 3 should still render with its link.